Opening a titled help or agreement page in CustomWebActivity goes through several overlapping factory methods (newIntent, newTitledIntent, createIntent) that do the same job. Callers should use one consistently named entry point, so it is clear which one to pick and the duplicates can go away.

ExpertRankFragment opens its FAQ page through CustomWebActivity.newIntent with a URL and a "常见问题-" title that includes the app label. It does this in both branches: when isSpecialChannel() is true it uses a fixed help page, and otherwise UrlConfig.HELP_URL. Other screens build the same kind of titled intent through createIntent or newTitledIntent. Because there are several names for one behaviour, it is hard to tell whether they differ. I am settling on createTitledIntent for the URL-plus-title case and moving every caller to it, instead of keeping newIntent as an alias, so the older names can be retired.

Here I only swap the method name in both branches. The arguments, URLs, titles and channel check stay exactly as they are. The other call sites (Rank2Fragment, PrivacySettingActivity, TheLoginActivity, FlutterMineFragment) need the same rename. The URL-only newIntent overload maps to a separate name. I still need to check that createTitledIntent passes the title through the same way newIntent did. A test should confirm the intent carries the expected URL and title for both channel branches.